Tap throttling is split between two holders. The trial benefits and purchase buttons keep their last-tap time in ConnectivityMonitor, while the other screens keep theirs in PermissionHelper. Taps in one group therefore don't block taps in the other. All screens should share one 500 ms double-tap window.

Today the item click handler in UserSkillsFragment reads and writes PermissionHelper.lastClickTime. It allows a click only when at least 500 ms have passed, so exactly 500 ms is allowed. It stores the new time even when it rejects a click, and it opens the level picker only when childFragmentManager has no back stack entries. TrialBenefitsClickListener and PurchaseClickListener run the same logic against ConnectivityMonitor.lastClickTime, so a tap there never throttles this screen, and a tap here never throttles them. I'm moving every caller onto one timestamp in PermissionHelper under a single new name. That keeps the existing shared-window behaviour rather than switching to a per-view debounce, which would change how the screens interact.

Every reader and writer has to move together: this fragment, the track download, delete account and trial benefits listeners, and probably files I haven't checked yet. I still need to confirm that no reference to the old field remains in ConnectivityMonitor or in PermissionHelper. A test should check that a tap in one listener followed by a tap in another under 500 ms later is ignored, that a gap of 500 ms or more is allowed, and that a rejected tap still resets the window.